When scheduling a ride, a rider cannot tell the driver what to bring along. Riders want to type an order on the ride setup screen. It should show as "Order: ..." on the request's card and travel with the sent request, so the driver sees it.

The ride setup screen builds departure, then preferences, then a Notes field bound to PreferenceFunctionRef(viewModel, 21). Nothing on it captures an order. The test for a scheduled ride picks tomorrow at 7:30, taps Choose, then taps Send and only checks scheduledFor. I am adding an outlined Order field just before Notes. It reads state.order and is wired to the view model the same way Notes is, with its own reference id. I am not folding the order into Notes because the card needs to label it as "Order: ..." and the payload needs it as a separate order value. The view model and the payload probably need matching order support, which I still have to check.

In the test, before tapping Send, I type "Two coffees" into Order. The screen returned after Send should show "Order: Two coffees". The synced request should still carry the scheduled time, and sent.payload.order should equal "Two coffees". That checks the value makes it from input, through the UI, to the API.